Screens that extend BaseActivity look up their views by calling findViewById and casting each result by hand, for example to TitleBar, ListView, CheckBox and Button in the contacts screen. The casts are noisy and repeated everywhere. View lookups should read cleanly, without per-call casts, across the activities.

In MyContactsActivity, initView fetches the title bar, the list, the "select all" checkbox and the send button, and casts each findViewById result explicitly. The TitleBar import exists only to support that one cast. Other activities such as GuideUIActivity, ShowBigImage and TaskVideoActivity follow the same pattern. I'll route these lookups through a generic findView helper on BaseActivity that infers the target type from the field being assigned. I need to confirm that BaseActivity provides this helper, or add it there, and probably implement it as an unchecked cast of findViewById.

Once the cast is gone, the TitleBar import in this file is unused and should be deleted. The titleBar field itself probably comes from BaseActivity, which still needs checking. Behaviour stays the same: the same ids map to the same fields. The only difference is that a wrong type would now fail with a ClassCastException at the assignment, not at an explicit cast, so effectively nothing changes. The existing screen tests should still open this activity and find the title set to "手机联系人" along with the list, checkbox and button wired up.